The conversion-rule edit form plugin, CtConvertRuleEdit, has a number of event callbacks that store a helper in a local variable only to call one method on it on the next line. The save path also builds a CheckResult object that nothing ever reads. This noise makes the event-forwarding code harder to scan and leaves a dead allocation that suggests validation results are collected when they are not. The forwarding and save code should be tidied so it reads directly. No behaviour should change: every event must still reach the same handler method with the same arguments.

Several callbacks in this plugin follow the same pattern. These are `click`, the fallback branch of the toolbar item click, `hyperLinkClick`, the non-XML branch of `closedCallBack`, and `propertyChanged`. Each one calls `getEventHandler()`, puts the result in a local `CtFieldEventHandler` named `fieldEventHandler`, `eventHandler` or `clickHandler`, and then makes a single call on it. The local is never used again, so it adds nothing except an inconsistently named extra line. The XML viewer setup does the same thing: it builds a `CloseCallBack` for "botp_convertrulexml" in a local and hands it straight to `showParameter.setCloseCallBack`.

I want to inline each of these so the call reads as `getEventHandler().X(...)`. Calling `getEventHandler()` once per callback is exactly what happens today, so nothing about when or how often it runs changes. Whether it builds a new handler each time or returns a cached one, the observable behaviour stays the same. I considered caching the handler in a field instead, but that would change its lifetime and possibly the state it holds, which is a real behaviour change. It doesn't belong in a tidy-up.

The `CheckResult checkResult = new CheckResult();` in the save path is never read. `checkRule(allSaveList)` returns a boolean and shows its own error, and the early `return` leaves the database untouched, as the comment says. Dropping the allocation therefore leaves validation as it is. One thing still needs a look. If `CheckResult` was imported only for this line, the import becomes unused and should go too. The same applies to `CtFieldEventHandler` and `CloseCallBack` if nothing else in the file names them. `CloseCallBack` is still constructed, so its import stays. `CtFieldEventHandler` is probably still referenced by the return type of `getEventHandler()`. I'll check both before removing anything.

This is a pure refactor, so there is no new behaviour to test. What a test or manual check should confirm is that routing is unchanged. A control click should still reach `Click` with the control key, and an unrecognised toolbar key should still reach `itemClick`. A hyperlink and a property change should still be forwarded. A close callback other than "botp_convertrulexml" should still reach `closedCallBack` with its action id and return data. A rule that fails `checkRule` should still abort the save without writing anything.